Reading a stored preference currently needs a cast at every call site, such as "(String)" in Java or "as Int" / "as Boolean" in Kotlin. This is noisy and error-prone. A wrong cast only fails at runtime, and the nullable casts in some Kotlin spots are inconsistent. Preference reads should return the same type as the default value passed in. Callers in VodActivity and the other screens should then read values directly without casting.

In VodActivity, the three kids-lock password paths (showKidsLockDialog, verifyPasswordThenUpdate and verifyKidsLockPassword) each read the saved password with PrefsUtil.get and an explicit String cast, with "" as the default. The same pattern appears in the search, history, voice, index, login, person and repository code, with casts to String, Long, Int, Boolean or Number. The cause is that PrefsUtil.get probably returns a general Object/Any type, so callers carry the type themselves. I want get to be typed by its default value, so that passing "" yields a String and passing 0L yields a Long. That part of the change lives in PrefsUtil and still needs a look there. I prefer this to adding separate getString/getInt helpers because every call site already passes a typed default. Keeping one entry point means the only edit at each call site is dropping the cast.

Behavior in VodActivity stays the same: the comparisons (pwd.equals(savedPwd), savedPassword.equals(pwd)) and the empty-password branch using TextUtils.isEmpty are unchanged. The edge cases are a stored value whose type differs from the default's, and a null return in Kotlin. Before, the "as Long?" and "as String?" casts admitted null, so the typed get probably should not return null when a default is given. Tests should pin down that each type round-trips through put and get, and that a missing key returns the default.